The trip-list tests for job 16 cover only the ordinary trip list and a finished trip's fare. Three paths that passengers use have no tests. The first is reaching the "my trips" list through the splash ad's in-app link and opening a daily-hire order's details there. The second is setting a trip's project id from the confirm page, where an empty id must be refused and a filled one must travel with the order. The third is asking for a recheck of a finished trip that broke the car-use rules. Add tests for all three so regressions in these flows get caught.

The test class runs under Robolectric and currently drives only one job 16 path. It builds a finished order and opens the trips screen, selects a tab, opens CompleteOrderDetailNewActivity and checks the fare text. The rest of job 16 is untested. That covers MyTripListActivity and its daily details, HqProjectIdEditActivity, and RecheckApplyActivity. These screens can break without any test failing.

MyTripListActivity is the awkward one. As far as I can tell, the app's only way into it is a link to its "mytrip" page, and that link arrives through the splash ad. So the test has to place a daily-hire order the same way job 11 does, through AirportSteps. Then it sets the standin backend's splashAd to an image plus an href pointing at mytrip and relaunches the app through AppDriver.launch(). It taps splash_ad_iv and follows to MyTripListActivity. There it finds the row by the order's bookingStartAddr and opens DailyDetailActivity. I don't want to hardcode fixture text the app may format differently, so I read the start address back from the backend order. The assertion checks three things: the start address, the company-pay string, and the phone number in parentheses. Together they show the detail page is bound to the right order. Building a deep-link intent by hand would be shorter, but it would skip the real entry the user takes. The splash route also needs Routes imported for the map.

The date picker is a child DialogFragment tagged "dataPicker" inside SubDailyFragment. Its confirm button is the right view of a TopBarView, so I reach it through the dialog and click it directly. It only exists after a short pause, so I wait 300 ms before looking it up. The submit button enables asynchronously, so I wait on isEnabled before clicking.

For the project id, I start from the company home's "快速用车" template and pick an end address. Then I wait for ordetail_project_id_tvl to show, because the row only appears once the order form is ready. In HqProjectIdEditActivity, pressing sure with an empty field must produce the paxselector_passenger_project_id_is_null toast. That refusal is the edge case worth pinning. After I enter "XM2024-018" the result goes back to the confirm page, and the real evidence is the backend order's projectNo after commit, not just what the UI shows. I pause before committing so the returned result lands.

For the recheck, I mark the finished order with an overStandard reason and open its details from the trips tab. I wait for "行程超出用车标准" and then tap the recheck card. RecheckApplyActivity should list the reason text. The reason field has its own input filter: a single space raises the no_support_typewriting toast, and tv_submit must stay disabled. I assert both. With a real reason entered, submit shows a dialog, which I dismiss with app_know. The activity result then goes back to the details, and the details should reload showing "审核中". Finally I check that the backend's applications list holds the order number and the apply reason, so the request actually reached the server.

Each test uses a different phone number so the backend state stays separate between tests. The two order-placing tests call TripSteps.forgetApp() first, so the app starts fresh.